The generated message classes for community guidelines creation, both the outer request and its nested Body, do not expose their message descriptor on the instance. Code working with a generic Message cannot reach field metadata without knowing the concrete type. Each instance should report its type's descriptor.

Right now CreateCommunityGuidelinesRequestProto and its nested Body implement Message by overriding plus (via protoMergeImpl), protoSize and unknownFields. Each has a companion implementing Message.Companion, which probably already holds the descriptor. The instance itself does not surface it, so the Message interface probably now expects an instance-level descriptor. That would be the likely reason these classes need it, since no other code file changes with this one.

I'll override descriptor with a getter that returns Companion.descriptor in both classes. A getter rather than a stored value keeps the data class constructor and equality untouched and adds no per-instance state. Inside Body, Companion resolves to Body's own companion, which is correct. A test should check that each instance's descriptor is the same as its companion's descriptor, and that Body's differs from the outer message's.